Nothing checks the path from the home page into a room through the room list. A user taps the home page card that shows who is playing now. That should open the list of rooms, the list should include a room another user is already playing in, and tapping that room should enter exactly that room. The test server's helper also falls short here: it can seat another user only in a room the signed-in user has already entered. So we cannot set up "someone is already playing" beforehand. We want this flow covered end to end, with that setup possible.

Today the gift test enters a Ludo room first. It then reads the room id out of the GameRoomInfo stored under the "tag" extra of the GameRoomActivity intent, and passes that id to `RoomJobSupport.server.seatFrom` to put Ben at the table. This only works when Ann is already inside the room. For the room list I need the opposite order. Ben must be playing before Ann ever opens the app, or the list has nothing of his to show. The helper as it stands cannot create that situation, because it needs a room id that only exists after Ann has joined.

I'll change `seatFrom` to take a game type value, here `GameType.Ludo.value`, and return the id of the room the user was seated in. The new test can then keep that id and look for it in the list. The gift test drops its intent digging and calls the helper with the game type. That test still needs Ben at Ann's table, so the fake server probably has to place users of the same game type into the same open room rather than a fresh one. I still need to check that in the support code. I prefer this to keeping the old id-based call next to a new one. Seating by game type matches how real users land in rooms, and one entry point keeps the support code simpler.

In the new test, Ann signs up and Ben is seated. `GameMessengerService` is made bindable so MDMainActivity can start. The test then waits for the home item tagged with `HomePageTypeEnum.GAME_ROOM_ENTER` and taps it, and follows into the room list activity. The list may show several rooms, so picking the first GAME_ROOM item would prove little. Instead I match on the HomePageListInfo under `R.id.info_tag` whose `gameRoomInfo.gameRoomIdentity.roomId` equals the returned id. Many views carry no tag or a different kind of object there, so a small `isHomeItem` helper checks `instanceof HomePageListInfo` before reading the type. Both the home card and the list load asynchronously, so each lookup goes through `RoomJobSupport.await` before the tap.

After the tap, the app should pass through LoadGameActivity and then into GameRoomActivity. The test follows both hops with `RoomJobSupport.follow`. That pins the real navigation chain rather than a shortcut straight into the room.

The key assertion is that the room id in the "tag" extra of the final GameRoomActivity equals the id Ben was seated in. That catches a list that shows the right room but enters a different one, for example by starting a fresh room of the same type. Beyond the helper signature, the fake server probably needs to expose the seated room through whatever backs the home page and room-list queries. I'll check that it does so for a user who is not the signed-in one.